The task tab's filter has no test coverage. Today the only check on the task container is that it lists the tasks waiting to be taken and opens one. Nothing confirms that picking a time range in the filter makes the tab ask the server again with that range. We want a test for this: after the user opens the filter, taps "7天内" and submits, the tab on screen should request the work order list again for waiting tasks with the 7-day option. A broken filter would otherwise go unnoticed.

The existing test in TaskContainerFragmentTest logs in, answers the workorder list endpoint, launches MainPageActivity, switches the bottom navigation to the task item and opens a task. I want a second test on the same path. It waits until the listed task shows, then clears the fake server and answers the list endpoint with an empty result. After that it taps image_filter, waits for the filter dialog (it shows "周期性工单"), taps "7天内" and then "提交". Setting is_show7 to false in SPDao before launch is probably needed so a first-run prompt doesn't get in the way, though that is worth a check.

The assertion waits for a recorded GET whose path ends in "/workorder/list" and whose query has both workStatus=waiting_grab and timeOption=2. That ties the request to the waiting tab on screen and to the 7-day choice. I'm inferring the mapping of 7 days to 2 from the filter code, so I'll confirm it there. Clearing the server's records before tapping means the initial load can't satisfy the match. I'm leaving the rendered list out of the assertion because the request is what I actually care about.

One catch is that the filter state lives in a static field, TaskContainerFragment.workOrderFilteringBean, and it lasts for the whole process. Under Robolectric it can leak from this test into later ones, for example making the listing test send timeOption=2. So I'll add an @After method that resets the field to a fresh WorkOrderFilteringBean. That field has to be reachable from the test's package, and I still need to check that. I'm not moving the filter out of the static, because that would change app behaviour only to make testing easier. The reset keeps every test starting from an unfiltered tab whatever order they run in.